The claims screen misbehaves after configuration changes and when the app goes to the background. After a rotation the initial fragments are set up again on top of the ones the system restores, so fragments stack up. Refresh events are also collected while the activity is stopped, so fragment transactions can run when they should not. Initial setup should happen once, and events should be handled only while the screen is visible.

Right now `onCreate` calls `init()` every time, even when the activity is recreated with a `savedInstanceState`. The FragmentManager already brings back the fragments from before, so calling `init()` again probably adds a second set on top of them. I'll run `init()` only when `savedInstanceState` is null. That is the usual check for "first creation" and means I don't have to look up existing fragments by tag. `observeUiEvents()` stays outside that check, because the new activity instance still has to subscribe.

The collector is started with a plain `lifecycleScope.launch`. It keeps running while the activity is stopped and only ends when the activity is destroyed, so `showClaimDetails()` can commit a fragment transaction after state is saved. I'll wrap the `collect` in `repeatOnLifecycle(Lifecycle.State.STARTED)`, which cancels it on stop and starts it again on start. `flowWithLifecycle` would do the same job, but this keeps the existing `collect` block as it is. Two points need a look: whether `eventFlow` buffers or replays events, since an event sent while stopped might be dropped or shown twice, and the fact that each Refresh still adds another details fragment. A test should rotate the screen and check the fragment count stays the same, and check that a Refresh sent while stopped does not add a fragment until the activity starts again.